Certificate enrollment has several error paths that behave badly. After an EST enrollment fails, we still go on as if a certificate came back. A failed initial SCEP request can crash with a null pointer instead of logging the server's reason. One catch block logs the wrong exception. Enrollment failures should be reported cleanly and accurately so users and support can see what went wrong.

In the EST path I allocate a fixed buffer, `pem`, and pass it to the native `enrollCert`, then check `pem == null`. That check can never be true because the array was just allocated, so a failed native call falls through into the success branch with an empty buffer. `enrollCert` returns an int, so I'll capture it and treat anything non-zero as failure, which raises the existing "Certificate request failed" exception. The log line that prints `pem.length` is still meaningless, since it always reports the buffer size, but I'm leaving it for now. Separately, the nested `catch (Exception e1)` in the pending-cert handling logs the outer `e`, which hides the actual error. It should log `e1`.

For the SCEP initial request, when the response isn't OK I wrap `connection.getErrorStream()` in a reader. That stream can be null, for example when the server sends no error body, and then the code NPEs and we lose the "Unable to make initial SCEP request" log. I'll guard the read and log an empty body if there isn't one. SCEPUtility has the same pattern and needs the same guard. A test should check that a non-zero native return throws, and that a non-200 response with no error body logs without crashing.